Our generated Glide request wrapper exposes its fluent API under single-letter method names such as a, b, d, G, H and I. Even the methods that already have readable names, like centerCrop, transition or dontAnimate, delegate to cryptic super calls. Call sites end up as unreadable chains like .a(true).a(logo), and it is easy to pick the wrong overload, for example error versus fallback, or skipMemoryCache versus useAnimationPool. The request wrapper should offer Glide's normal public method names (load, listener, apply, error, placeholder, override, and so on) so that code using it is readable and correct.

Today GlideRequest extends RequestBuilder and overrides a long list of methods, each named with a single letter. Each one forwards to the superclass method of the same letter and then either returns this or casts the result back to GlideRequest. The overloads are told apart only by their parameter types: a(Object), a(Uri), a(Drawable), a(int), a(int, int), a(boolean), a(float) and so on. A few methods already carry real names, such as transition, the deprecated varargs transform, addListener, centerCrop, centerInside, fitCenter and dontAnimate. Even these delegate to super.a, super.b, super.c, super.d or super.e, so you cannot tell what they actually do without tracing the superclass.

The trouble is that the letter names hide which Glide operation each override stands for. When several operations share a parameter type, they become indistinguishable at the call site. There are three single-int overrides: a(int), b(int) and d(int), which are error, fallback and placeholder. There are two boolean ones, a(boolean) and b(boolean), which are skipMemoryCache and useAnimationPool. There are two Drawable ones, a(Drawable) and b(Drawable), which are error and fallback. There are three no-arg ones, G, H and I, which are the optional center and fit transforms. One wrong letter compiles cleanly and silently changes behaviour, so I want every override to carry the name of the operation it performs.

I am renaming each override, and its super call, to the matching Glide name, keeping the parameter lists, return types and cast styles as they are. The alternative the code invites is to leave the letter methods and add named wrappers beside them. That would double the surface, keep @Override tied to meaningless names, and leave callers free to keep using letters. A straight rename keeps one method per operation. It also lets @Override check each name against the superclass, so a mismatch fails at compile time. Whether the superclass actually exposes every one of these names still needs a look before I rely on that.

The overloads need the most care. a(int) becomes error(int) while d(int) becomes placeholder(int) and b(int) becomes fallback(int). a(Drawable) becomes error(Drawable) and b(Drawable) becomes fallback(Drawable). a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. G, H and I map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, in that order. The already-named methods keep their names and only their super calls change: centerCrop to super.centerCrop, fitCenter to super.fitCenter, dontAnimate to super.dontAnimate, transition to super.transition, and addListener to super.addListener. The deprecated varargs transform keeps its @Deprecated and @SuppressWarnings annotations and now calls super.transform, next to the single-transformation transform override.

The rest of the code has to move in step. GlideOptions has the same letter-named overrides over RequestOptions and needs the same renaming; it has its own lock and autoClone. GlideRequests needs asBitmap, asDrawable, asGif, as, the load overloads and setRequestOptions, which should wrap plain options via new GlideOptions().apply(...). Call sites such as the header-logo chain in BaseToolbarFragment have to switch to skipMemoryCache, error, fitCenter, transition and into. Their CustomTarget callbacks need the onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady names. There are probably more call sites that I still need to find and update.

A test should confirm that the chained calls return GlideRequest, so the fluent typing survives. It should also pin down the overloads I am most likely to swap. skipMemoryCache(true) must set memory-cache skipping, not the animation pool. error(int), placeholder(int) and fallback(int) must each set their own resource. The optional center and fit methods must apply the matching optional transform. A clean compile of the whole project is the first and broadest check.